The consultation reply screen for existing questions (YiHuanZiXunActivity) does not fit the rest of the doctor app. It imports R from a different application package. It calls the HTTP, image-loading, pull-to-refresh and preference libraries through short, unclear names. It also relies on older helpers for the base URL, the token key, the loading dialog, string checks and screen size. The other consultation and message screens are moving to the project's own package, the readable library APIs and the current base-activity helpers. This screen should do the same, with loading, replying and refreshing behaving exactly as they do now.

Today the activity takes its resources from cn.com.zgjky.app.doctor.R. It builds image options through a builder class `f` whose methods are called `a`, `b` and `c`, and it gets the loader from `g.a()`. It implements two pull-view interfaces called `c` and `d`. Requests go through `com.c.a.a.a_2`, with parameters put into a `y` object. The token comes from `h.a(this, AppConstants.KEY_TOKEN)` and requests post to ApiUrls.BASE_URL. None of these names says what the code does. The sibling screens ZiXunActivity, YiHuanMessageListActivity and EvaluateActivity are being moved to com.health.doctor_6p.R, AsyncHttpClient/RequestParams, Universal Image Loader, AbDialogUtil/AbSharedUtil, Constant.token and Host.BaseUrl. This screen has to follow, or it will stop compiling once the shared helpers go.

I am keeping this a one-to-one translation rather than reworking the screen. The loading and sending paths already share the same shape: show the loading panel, build a JSON body, then post token, infoType and jsonValue. Only the infoType differs, 660012 for loading and 660025 for sending. A shared request helper is tempting, but the sibling screens are being converted the same literal way, and matching them keeps review simple. The timeout stays at 200000 via setTimeout. The header refresh still reloads the full detail and then calls the finish method straight away. The footer load still only finishes, because the footer is hidden in onCreate.

The image options need the most care. In every builder chain the three resource arguments map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two boolean calls map to cacheInMemory and cacheOnDisk. The config call maps to bitmapConfig(RGB_565), and the final call maps to build. The same order applies to all five option sets: both avatars, the grey logo, head_pic and head_pic2. The pull-view callbacks need similar attention. The old `a` is the footer-load callback and the old `b` is the header refresh, so the bodies must land in onFooterLoad and onHeaderRefresh respectively. Their finish calls must become onFooterLoadFinish and onHeaderRefreshFinish, not the other way round.

There are also some helper swaps. The base-activity calls become setMidText, setLeftBtnImage, setRightBtnImage and setMidContentView, and the inflated root is now `view` instead of `contentView`. I should confirm BaseActivity exposes these before building. In the image-picker path, StringUtils.isEmpty becomes AbStrUtil.isEmpty. That check decides whether to fall back to the picker's own path when saving fails, so AbStrUtil has to treat null as empty just as the old helper did. Otherwise selectedImagePaths could gain a null entry. Screen width now comes from ScreenUtil.getScreenWidth, and the 110 dp margin uses ScreenUtil.dpToPx. Both probably match the old helpers, but rounding in dpToPx is worth checking because textMaxWidth feeds the message layout.

Other pieces are affected too. YiHuanZiXunDetailCallback and YiHuanZiXunSendCallback are passed straight to httpClient.post, so they probably need to extend an AsyncHttpClient response handler type. Whatever hides the loading panel in them should move to AbDialogUtil as well. The Handler and the adapter that uses imageLoader with these options may also reference the old types. After every screen is converted, I should check whether ApiUrls, AppConstants, AppInfo, DisplayUtil and StringUtils still have callers.

A test should pin down the outgoing requests. Loading should post to Host.BaseUrl with infoType 660012, the token read under Constant.token, and a jsonValue built from the QId extra. Sending should use infoType 660025 and carry the content and ids as before. A test should also show that a header refresh triggers a new load and ends the refresh, and that a footer load only ends it. With an empty QId, onCreate should issue no request. With an unsaveable picked image, the original picker path should still be kept in the list.